The shop tests and the star-room tests wait for asynchronous results such as reward dialogs, purchase confirmations, the ad manager becoming ready and the SKU list loading. They do this through a separate static waiting helper instead of through the test host that already drives the app's activities, time and messages. The waits should go through the same host that runs the app, so that waiting and the app's own progress stay in step. That keeps these tests consistent with the rest of the host-driven code and less likely to hang or flake.

In ShopTest, every asynchronous wait is a call to `Wait.until` with a lambda. Examples are `message().contains("5등")`, `message().contains("후에")`, `AtvBase._adFullManager.canShowAdCount() > 0`, `count("vote_cnt") > tickets` and `pay._skuDetailsList != null`. Around these calls the test already goes through `host` for everything else: `host.top()`, `host.run(0.5)`, `host.run(2)` and `host.back()`. So time and activity state are owned by the host, but the condition polling is not.

That split is the likely problem. My reading is that `Wait.until` polls on its own schedule and knows nothing about the host. If the host runs the app's main loop or its posted work, a wait that does not advance the host can spin without letting the pending work run. It could also advance it in a way that differs from `host.run`. I can't be sure without rereading `Wait`. Still, a condition like a dialog message appearing after `press(1)` clearly depends on the app getting to run, and the host is the thing that makes it run.

The fix I want is to ask the host itself to wait: `host.until(...)`, taking the same boolean supplier. `host.run(seconds)` already exists, so putting the condition-based wait next to it keeps one owner for progressing the app. I would rather not patch `Wait` to reach into a host instance, because it is static and the host is per test. Passing the host in would just recreate a host method with worse ergonomics. I still need to check that `AppHost` has an `until` that accepts these lambdas and has a sensible timeout. If it doesn't, I have to add one there.

The same change applies to StarRoomTest. Its one `Wait.until(() -> !codes.isEmpty())` becomes `host.until`, and the `com.solvira.mytrot_chanwon.Wait` import goes away. StarRoomTest also has a local `until(AtvStarRoomRank.class)` helper for activities, which is a different thing, and it stays as it is. In ShopTest I should check whether a `Wait` import remains and drop it if nothing uses it. Once no test refers to `Wait`, I can decide whether to delete the class. Other test files may still use it, so that needs a search first.

The assertions themselves should not change. After waiting for "5등", the vote count should be 40. The booster purchase should leave points at 12000 - 2200. The ad reward should give `tickets + 4`. The trade should land on 30 + 20 votes and 12000 - 10 points. The in-app pack should end at 30 + 120. If these still pass, with no hangs or timeouts at the wait points, the host-driven waiting is doing its job. The ad case matters most, because it waits twice in a row on state changed in the background. A timeout there would point at the host not pumping the work the ad manager needs.